The backend factory classes that build RetryOnUnauthorized, the auth interceptor and the call adapter factories implement an oddly named interface, c_2, and take a_2 arguments whose meaning is unclear. They should work as ordinary dependency-injection factories backed by the standard Dagger and javax.inject types, so the graph wiring is readable and matches what callers and the injector expect.

RecreateSessionCallWrapperProvider stores two injected providers, one for LocalUserStore and one for SessionManager. Its static create simply calls the constructor. Both the class's supertype, c_2 from d.c, and its provider type, a_2 from f.a, are unclear names. I plan to replace them with Dagger's Factory and javax.inject's Provider. The field names, the constructor and create keep their shape, so only the types change. I prefer this to keeping the unclear types with some adapter layered on top. The rest of the injection setup is being moved to the standard interfaces, and a one-off bridge would just keep the confusion going. The get() body probably calls get() on each provider, and Provider offers the same call, but I still need to check it compiles as before.

The same swap has to happen in the sibling factories: AuthInterceptorProvider, ErrorCallAdapterFactoryProvider, ErrorSessionCallAdapterFactoryProvider and RemoteGameRepositoryFactory. The last one uses fully qualified names and also moves to the DeeplinksApi and SharesApi types. RetryOnUnauthorized now takes SessionManager in place of AuthRefreshInteractor, which lines up with the provider this class already holds. A test should confirm that create and the constructor produce equivalent factories, and that get() returns a RetryOnUnauthorized built from the values the two providers supply.